The adapter that writes agencies and jobs can insert rows but has no way to remove a stored agency or job by its id. Callers need to delete one of these entities and learn how many rows were actually removed, which is zero when nothing matched.

Today this adapter extends h5_2 and only binds an entity into an insert statement in a(). It serves two tables, chosen by adapterType: 0 means agencies, anything else means jobs. A delete has to follow the same split. I'll cast the entity to Agency or Job to read its id, then prepare a DELETE against `agencies` or `jobs` keyed on `id`. That mirrors what Room's delete handling does for @Delete. I'm not building a separate adapter class, because the adapterType switch already encodes which table applies.

The connection-based SQLiteStatement API has no direct changed-row count after step(). So I read SELECT changes() on the same connection right after the delete and return that value as an int. The result is 0 when step() yields no row and also when no row had the id. Both statements are closed in finally blocks. Null checks on connection and entity match the style of the rest of the file. A test should delete an existing agency and an existing job and see 1, and a missing id should give 0.